The shared dialog helper and the title bar are hard to use consistently. Every dialog shortcut on DialogFragmentWrapper is an overload named `a`, so a call site does not say whether it opens a message, list or single-choice dialog. The title bar offers several overlapping names for the same action: icon versus image versus text variants, back actions, and two ways of clearing the right side. Each screen uses a different mix. The sales-group screen and the other screens should use one clear, uniform vocabulary for these calls, with no change in what users see or tap.

The sales-group activity builds its title bar in three states. In `updateTitleOps` it clears the right side with `clearRightActions`, then adds an add icon and, when `mRawOtherList` is non-empty, an edit icon, both through `addRightIconAction`. The edit page uses `addLeftIconAction` for the back arrow. The save page uses `addLeftTextAction("取消")` and `addRightTextAction("保存")`. `editPermission` opens its access-mode picker through `DialogFragmentWrapper.a` with a `ListCallback`. The other screens call the same widgets by different names, such as `addRightImageAction`, `addBackAction` and `removeAllRightActions`, so the API has drifted.

The wrapper's single name `a` covers several dialog kinds. The other callers show a message form taking a `ButtonCallback`, list forms taking a `ListCallback` with or without a title, and a single-choice form taking a height and a `ListCallbackSingleChoice`. Overload resolution picks one by argument types, and a reader cannot tell them apart. I'm giving each kind a name by intent. Here that is `showListDialog`, since the call passes a string array and a `ListCallback`. For the title bar, I'm collapsing the icon/image/text variants into `addLeftAction` and `addRightAction`, overloaded on a drawable resource id versus a `String` label. I'm standardising on `removeAllRightActions`, which other screens already use. I prefer overloading on argument type to keeping suffixed names because the argument type already shows whether the action is an icon or text. Two unrelated types can't collide: an `R.drawable` int and a string literal resolve cleanly.

Behaviour has to stay the same. The comment in `updateTitleOps` says clearing first keeps repeated calls from stacking icons, so `removeAllRightActions` must clear exactly what `clearRightActions` did. The icons must still appear in the same order, add before edit. The permission dialog must still match the selected text against each enum's description. The `getLeftLayout().removeAllViews()` and `getRightLayout().removeAllViews()` calls stay as they are. Beyond this file, every caller of the old title-view and wrapper names needs updating, and whether the old names are then dropped still needs a look across the project.

For tests, I want these things pinned down. Calling `updateTitleOps` twice leaves at most two right actions. The edit icon appears only when there are non-owner members and edit-member rights. The edit and save states show the back icon, or "取消" and "保存", with their original handlers. Choosing an access mode in `editPermission` still applies the matching mode.